Our model classes build request bodies with `CommParam` from the `network` package. Everything else they use (`RequestRepository`, `ResponseObserver`, `RetrofitClient`) lives in `app.network`, and some screens already use `app.network.RequestParams`. A few places even build params through a helper with an unclear name. Having two parameter types for the same job is confusing and easy to get wrong.

Please move every caller onto `RequestParams`. Each endpoint must keep sending exactly the same fields, for example `channel_name`, `anchor_id`, `page`, `remote_id`, `complete` and `close_reason` in the call model.

Right now every method in `CallModel` creates a `CommParam` and fills it with `put(value, key)`. `requestCallStatus` and `endCall` send `channel_name`. `getAnchorProfile` sends `anchor_id`, `getCallRecord` sends `page`, and `invitedCall` sends `remote_id`. Each one then passes `param.body()` to a `callService` method. The sibling models (Home, Common, Discover, Game, Account, Activity, Anchor, Ad) follow the same pattern. Meanwhile `GameNewWebActivity` and `FavLanguagePresenter` already work with `RequestParams`, either directly or through an oddly named helper. That is two types doing one job.

I'm swapping the import and the constructor rather than adding an adapter or a typealias, because every call site already matches what `RequestParams` offers. It takes the value first and the key second in `put`, and it exposes `body()`. The web activity and presenter show that `put` returns the instance for chaining and that `build()` exists. I can also drop the odd helper there and call `RequestParams().put(...)` directly. One thing I still need to check is that `RequestParams.put` accepts nullable values. `id: String?` and `anchorId?.toInt()` can be null, and they must still go out as null.

Nothing else in these methods changes. `invitedCall` still throws `NumberFormatException` for non-numeric or out-of-range ids before any request is made, and `endCall` still sends `complete` and `close_reason`. Before deleting `CommParam`, I should search for any remaining references. A test should pin down that each method's body holds exactly the same keys and values as before, including null entries and the empty bodies for requests like `requestGameCustomers`.